The tests for the Connections panel only prove that the four links opened their panels at some point. They do not check which panel is actually on screen after each click. Also, the example host never registers the Invitation, Advertisement and Confirmation panels, so those links open nothing there. Each link should visibly open its own panel, and the tests should confirm that after every click.

Today the test clears a shared `shown` list and clicks all four links. It then compares the de-duplicated list against the expected four ids. That list is filled by a throwaway PanelContract in UiFixture, which records both on creation and on every SWT.Show. So the test proves the panels were created or shown in that order at some point. It never proves that the right panel is the one visible after a given click, or that an earlier click wasn't overridden. The example host also registers only SyncPanel, so the harvest links have nowhere to go there.

I'll swap the anonymous contract for a shared HostPanel(id), which both UiFixture.hostPanel and ExampleHost can register. I'll replace the `shown` list with `shownPanel(shell)`, which reads the single visible CLabel title in the shell. That relies on HostPanel's title showing its id, and I still need to confirm that. After that change, each click gets its own assertion of the visible title, and ToolTileTest gets the same treatment for its SyncPanel link. Since `one` presumably expects exactly one visible CLabel, the check will also fail if two titles are visible at once.